Constructor parameters in the navigation layer have vague, overlapping names. "router" can mean either the Cicerone navigation router or the coordinator router, and the Bindings parameter is called "lifecycle" even though it receives the lifecycle owner. These names are being made clear and consistent across coordinators, features and bindings. The root container's DI wiring must keep compiling and still build the same objects in the same scopes.

Today the root container module builds RootCoordinator with `router = instance<Cicerone<Router>>().router`. It builds RootFeature with `router = instance()` and the Bindings factory with `lifecycle = lifecycleOwner`. The same wiring is being renamed in the profile, chat, analysis, appointments and bottom-nav-host modules. There, the Cicerone router becomes `navigationRouter`, the parent coordinator becomes `parentCoordinatorRouter`, and Bindings takes `lifecycleOwner` and `feature`. Once the root classes' constructors follow that scheme, these named arguments no longer match and the module fails to compile. So I switch RootCoordinator to `navigationRouter`, RootFeature to `coordinatorRouter`, and Bindings to `lifecycleOwner`. Bindings keeps `feature`. I keep named arguments instead of positional ones. With two router-like dependencies, a swapped positional argument could still compile when the types line up.

For RootFeature I also make the lookup explicit as `instance<CoordinatorHolder>()`, the way the bottom-nav-host module does. The parameter's declared type is probably a broader router interface. The binding that should satisfy it is probably registered as the holder, so naming the type keeps Kodein from inferring a type nobody bound. That needs a check against the actual bindings. Scopes stay as they are: the multiton per FragmentManager in AndroidLifecycleScope, the RootFeature singleton in CustomActivityScope, and a fresh Bindings per Lifecycle. A test should resolve RootCoordinator for a FragmentManager, RootFeature, and a Bindings from a Lifecycle out of the DI graph. It should also assert that RootFeature receives the expected CoordinatorHolder instance.